When class list rows are reused, a row can keep text from the title it showed before. In the split layout, a one-word title can leave the previous title's first word in place. In the initial layout, a one-character title can keep the previous title's initial. A reused row should show only the current title, so the list never shows a mix of two titles.

In the split-title layout the bind code does one of two things. If the title contains a space, it splits on single spaces and sets the first and second word views. Otherwise it sets only the second word view, so a recycled holder still shows the first word it had before. The initial layout has the same flaw: a title of one character or less sets only the title view and leaves the old initial. The space branch also reads split[1] without checking the length. A title like "Class " probably splits into a single piece, which throws, and the try block swallows it. I'll empty firstWordView and initialView in the else branches, and fall back to an empty string when split has no second piece. Clearing before every bind would also work, but filling every view in both branches keeps each branch complete and easy to read.

The existing test binds a fresh holder each time, so it cannot catch leftover text. I'll make it rebind the same split holder from "Class 10 Science" to "Physics" and assert an empty first word. I'll also update the comment on the one-character initial case to match.